Some screens hide the top bar's menu button or show a left button, and the next screen opened can inherit that state. Settings, reached again after picking a sort order, can lack its menu button and still show the choice screen's left button. Also, activity results are passed to whatever screen is showing, so the report screen can get its Bluetooth prompt answer twice. Each screen should start with a normal top bar and get each result once.

In loadFragment I already close the drawer and give btnMenu back its mMenuListener, because the setup screen borrows it as a checkmark. But visibility is never reset. A screen that hides btnMenu or shows btnLeft, like the sort-order choice, leaves it that way for the next screen. Resetting btnMenu to VISIBLE and btnLeft to GONE next to the listener matches what the method already does. Screens that want something else can still change it in their own setup, since they probably build their views after this runs. The mMenuListener comment should say other screens hide the button too.

onActivityResult hands the result to any fragment in R.id.root after super runs. Probably super already sends results to fragments that started the request themselves, so the report screen's Bluetooth prompt reaches it twice. Only TakeReadingFragment starts its display-block screens through the activity, so only it needs the forward, and an instanceof check is the narrowest fix. A test should cancel the Bluetooth prompt on a new report and check the screen still works. Another should check Settings shows btnMenu and hides btnLeft after a choice.